The second onboarding screen is written against short, opaque type and holder names: i3.l_2 for the navigation controller, r0_2 for the scroll state, and the classes Button and PurpleLeafAppbar for the shared button and app-bar layout. That makes the signature hard to read and hard to call from other code. The first onboarding screen, the ticket screens and the navigation actions are moving to the real library types at the same time. This screen should match them. It should take a standard NavController, hold a ScrollState, and call the shared button and main layout under their proper class names, with behaviour unchanged.

Today OnBoardingSecondCompose takes its navController as i3.l_2. It remembers a scroll state typed r0_2 through q0_2.c(0, startedComposer, 0, 1). Inside the content lambda it copies the controller into a local of the same type and hands it to OnBoardingSecondContinueAction. It renders the continue button through Button.Button and wraps everything in PurpleLeafAppbar.MainLayoutCompose. None of these names says what the thing is, so a reader cannot tell that the first parameter is a navigation controller or that the layout comes from the main layout composable.

The same cleanup is happening in the sibling files. OnBoardingCompose, TicketDetailScreen, TicketDetailContent, TicketPay, NavigateBackAction and OnBoardingContinueAction now take androidx.navigation.NavController. OnBoardingCompose already calls ButtonCompose.Button and MainLayoutComposeKt.MainLayoutCompose. If this screen kept the old names, the two onboarding pages would disagree on the controller type, and the calls into the shared composables would probably no longer resolve. So I align this file by swapping types and call targets only. I leave the composer plumbing alone: group keys, the changed-mask expressions and the 224 default mask all stay as they are. I am not trying to make the surrounding c0.j_2 and qd.o_2 helpers readable here. That would be a far larger change and isn't needed for consistency.

Beyond this file, the second page's OnBoardingSecondContinueAction needs a look so that its constructor accepts NavController. Otherwise the `new OnBoardingSecondContinueAction(target, controller)` call breaks. It will probably need the same switch to navController.navigate as the first page's action. I also need to check that ScrollState is what q0_2.c returns and what MainLayoutCompose expects in its scroll-state slot. The import of q0_2 stays, since it still produces the state.

A test should render the second onboarding page with a NavController. It should check that the title and the uppercased button label appear. Tapping the button should navigate to the continuation target. That pins down that only names changed, not which route is taken or how the app bar scrolls.